The payment screen has no tests. Nothing checks that it shows the signed-in user and the amount on the checkout button, that tapping the card row opens the card list, that paying with the selected card checks out, or that the licence link opens the agreement. Each of these actions also reports an analytics event, and nothing checks those either. This screen is where the user actually pays, so a regression here goes straight to users. I want tests that drive the real screen inside a host activity and assert what the user sees, where they are sent, and which events are reported.

The existing checkout tests talk to the view models directly. They set `SdkHolder.component` to an inline `CoreComponent` object that overrides `uiComponents()` with an unclear `q4_2(0)` value and `checkoutService()`. None of them inflates `PaymentFragment`. The fragment used to pull its dependencies through a private `DependencyProvider(PaymentDependencies, 11)`. It now reads the core from `SdkHolder::getSdk`, and its router, view model and update methods are reachable. That means a test can install its own core and host the real fragment.

I need two pieces. The first is a reusable test core, `sdk.TestCore`, that supplies defaults and records reported metrica events in `events`. Each test then overrides only what it cares about, such as `checkoutService()` or the `repository` lazy that provides the user snapshot. The older test switches to this base as well, so there is one shape of fake core instead of hand-written anonymous `CoreComponent` objects that have to stub every member. I prefer a base class to more inline objects because the event recording has to live somewhere shared, and the payment tests assert on it.

The second piece is a helper, `paymentScreen(core)`. It installs the core, initialises `PaySdk` with `PayLocale.EN` and a fresh `ResultSdk` instance, and resets the store's payment and selection state to empty values. It then builds a `FragmentActivity` with Robolectric and seeds that activity's `ViewModelProvider` with the test's existing `main` view model. Seeding matters because the fragment has to share the sheet state the test controls; otherwise it would create its own `MainViewModel`, and the commands the test collects would never arrive. Finally it commits the fragment into `android.R.id.content` and idles the main looper so the observers have rendered before any assertion.

The first test gives the user "Ann" in a ready snapshot and one card backed by the fake backend. It pins down several things. The button starts `NORMAL` and its value contains "100.00". The header avatar's name is "Ann". Clicking the card item yields exactly `NextScreen` and a single `ROUTE_OPENED` event. Clicking the button moves straight to `CHECKING_OUT`, then settles on `CHECKED_OUT`. The Robolectric vibrator shadow records 100 ms, and the only backend path hit is `api/mobile/v1/checkout`. The assertion on `CHECKING_OUT` comes before any waiting, so it checks the immediate state. Only the final state goes through `settled`.

The second test covers the edge case with no cards and an empty user snapshot, which is the path where `updateAvatar` clears the avatar. I take the single `AnnotationClickSpan` from the licence text and check that it spans exactly "licence agreement". Then I invoke it and check that the next started activity is an `ACTION_VIEW` for `license_agreement_url`, and that the only event reported is `LICENSE_AGREEMENT`. Asserting on the span's own range catches a link that is attached to the wrong words, not just one that is missing.

Some other things have to exist for this to compile and behave. The layout needs ids for the card item, checkout button, header view and licence text. The span class must run the helper's action on click. The store probably needs to handle the sheet-hiding action, because the screen can dispatch it while these flows run. I still need to confirm that `TestCore`'s defaults do not report events of their own during setup. If they did, the exact-list assertions on `core.events` would fail.